The error-log upload tests repeat themselves. Both crash tests build the same crashed app by hand: they reset the error-record facade, store a selected collection, install the crash handler and feed it a worker-thread crash. They also copy the same wait loop, which idles the main looper and sleeps until a condition holds or the patience runs out. Any change to how a crash is staged, or to how the tests wait, has to be made in several places that can drift apart. I want each test to read as its scenario only, with exactly the same behaviour as today.

Right now `crashRecordReachesServerThroughOss` and `crashRecordOfFailedPostIsSentAfterRestart` each open with the same block. The block takes the Robolectric application, sets `AppErrorRecordFacade.instance` to null and commits "c1" under `SELCTED_COLLECTION_ID` in the `HISCENE_SP` preferences. It then clears the default uncaught-exception handler, calls `CinnamonUncaughtExceptionHandler.instance().init(app)` and hands the new default handler an `IllegalStateException` from a thread named "worker". After that the tests differ, but they wait in the same way. Three times a `for` loop runs until `PhoneProcess.PATIENCE_MS` has passed or the condition is met. On each turn it idles the main looper and sleeps 10 ms.

I'll move the setup into a private static helper that returns the app context, so each test starts with one readable call saying "a fresh process that has caught a crash". The setup in the first test may hold a line that the second test lacks, so I need to check that line before merging. If it is more than spacing, the second test picks it up as well, and I need to confirm that this does no harm. The wait becomes a second helper that takes a `BooleanSupplier` and loops until it returns true. A supplier fits both uses: a lambda that checks for leftover `crash_` files in the cache directory, and the method reference `refused::get` on the `AtomicBoolean`. It needs a new import, and nothing else in the file changes.

One thing needs care. The old loops are written with the keep-going condition, such as "crash files remain" (count greater than zero) or "not refused yet". The helper takes a "done" predicate, so each caller has to state the opposite: count equal to zero, or `refused` true. If I get that wrong, the loop either quits at once or burns the full patience, and the later assertions then fail for confusing reasons. I'll check each call site against the condition it replaces.

I'm leaving the timeout semantics as they are. The helper does not fail when time runs out. It just returns, and the assertions that follow (no `crash_` files left, `refused` set, the first error log present in `CoreRoutes.routes.errorLogs`) report what went wrong. An assertion inside the helper would change the failure messages and add a second way to fail. I'm also keeping the directory listing exactly as it is. A missing cache directory would make `dir.list` return null and throw inside the lambda, as it does today, so keeping it changes nothing there.

I thought about moving the setup into a `@Before` method. But `AppServer.start()` has to run first, and the second test needs the server handle to register a refusing route. Also, not every future test in this class will want a crash already caught. A helper called explicitly keeps the order visible. The video print tests get the same treatment for their repeated ffmpeg setup, so the two suites stay consistent.

This is a test-only refactor, so the check is that both tests pass as before and still wait on the same conditions. A good extra check is to break the upload path on purpose and make sure each test still fails at the same assertion, with the same message, after the full patience. That would show the inverted conditions are right and that the helpers did not weaken what the tests pin down.